`String.replaceAll` relies on a separate `StringSearch` helper to find occurrences, when plain string searching with a start index and a case flag is all it needs. The goal is to drop that dependency so the extension is simpler, while replacement results stay exactly the same.

Right now `replaceAll` finds the first match with `StringSearch.indexOf(this, oldValue, 0, false)`. Inside the loop it finds the next one from `index + searchStep`, again with `false` for case sensitivity. The call takes the same arguments as the standard `String.indexOf(other, startIndex, ignoreCase)`, so I can call `indexOf(oldValue, 0, false)` and `indexOf(oldValue, index + searchStep, false)` directly on the receiver. The rest stays the same: the early return when the first index is negative, the `index >= length` break, the `while (index > 0)` condition and the final append from `copyStart`. I should still confirm `StringSearch.indexOf` behaves like the standard call, especially for an empty `oldValue` and for start indices past the end. Those two cases are where the loop's `searchStep` and bounds checks come into play.

Other files probably still reference `StringSearch`. Those callers need a look before the helper is deleted. Tests should cover several things: no match returns the same string, multiple and adjacent matches, a match at index 0, case sensitivity, and an empty `oldValue`.